The KYC WebView flow fails the whole verification when any sub-resource, such as an image, script or tracker, errors with a host lookup or connection failure. Only a failure of the main page should end the flow. Separately, saving the downloaded file leaves its output stream open.

In AadhaarKycFragment, onReceivedError logs the error. Then, if the fragment is added, no failure is recorded yet, and the code is -6 or -2, it sets pageFailed and goes down the failure path. It never checks which request failed, so a broken subframe or asset request kills a page that loaded fine. I'll return early unless req.isForMainFrame(), placed after the super call and the log so sub-resource errors still show up in logcat. I prefer this to filtering by URL or error code because the request already says whether it is the top-level document. TorvenorMainActivity's onReceivedError needs the same guard, since it calls finishActivity on any error. A test should show that a sub-resource failure leaves pageFailed false and that a main-frame -2 still sets it.

In the download helper, new FileOutputStream(output.getPath()) is passed to out.writeTo and never closed. That leaks a file descriptor and may leave the written data unflushed. I'll put it in a try-with-resources so it closes even if writeTo throws. The Base64 encoding still reads from the in-memory buffer, so encodedContent does not change.